The shared toolbar and list view IDs in our layouts use camelCase (btnLeft, rlToolBar, rvList, srlFresh and others), unlike the snake_case naming the rest of the resources follow. The layout IDs need to be snake_case, and every screen that binds these views, CommonListActivity included, must keep finding and casting them correctly at runtime.

CommonListActivity is deprecated, but it still binds its toolbar views and its RecyclerView and SmartRefreshLayout through @Bind annotations on R.id constants: btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar, rvList and srlFresh. Once the layout IDs become snake_case, those constants stop existing, and the build fails. I'll keep the Java field names as they are, so only the annotation values change. tvTitle stays as it is, and its binding is left alone.

The generated CommonListActivity$$ViewBinder passes the same IDs to findRequiredView and castView, so it has to move to the new names too. The detail and list activities that share this toolbar, and their @OnClick handlers and the switch case and if check on R.id.btnLeft, need the same renaming. A test should inflate this screen and confirm that every required view resolves to its declared type. If one doesn't, castView or findRequiredView will fail.